MainActivity misbehaves when it is recreated or opened from odd links. After a rotation or other configuration change, it re-opens the post that the original notification pointed to. It also drops back to its default page instead of the tab the user had picked, such as Settings. A dynamic link like /post or /post/abc, which has no numeric id, should open nothing. Recreation should keep the chosen page and must not fire the launch intent a second time.

MainActivity reads its launch intent during creation. It starts PostActivity from either the notificationJsonData extra or an ACTION_VIEW link like /post/42. Because the intent survives recreation, it probably routes again on every onCreate and opens the post twice. It probably also puts its default fragment back into R.id.content, which wipes out the tab selected through the bottom navigation. I plan to handle the intent only when there is no saved state, and to let the fragment manager restore whatever was in the container. That seems better than clearing extras off the intent, which would hide data the activity may still need. Link parsing also needs care: a missing or non-numeric id segment should be ignored rather than passed on as post_id 0 or allowed to crash the parse. Fragments that outlive their view keep ad listeners registered with AdManager, so each one needs to unregister in onDestroyView. Recreation will churn through those more often.

In PushTest I extend the dynamic-link test so that /post and /post/abc start no activity. I also add a recreation test. It launches with a notification for post 5 and checks that PostActivity started. It then taps navigation_setting, calls recreate, and asserts that nothing new starts and that R.id.content still holds a SettingsFragment.